The HTML fragment base class keeps its context and share callback in static fields, so every instance shares them and they outlive the fragment. This leaks the fragment and web view after it closes. It also lets a share result reach a web view that is gone or null, and that can crash. Each fragment should own its state, and share callbacks should do nothing once the web view is gone.

In BaseHtmlFragment, `context` and `shareListener` are static. The listener is created in an instance method and its callbacks call `webView.loadUrl(...)` on whichever fragment assigned it last. A static field holding an anonymous inner class keeps that fragment, and its WebView, alive after destruction. Opening a second fragment also silently swaps out the first one's listener. `JsInteraction` is a static nested class, so it probably reaches fragment state through those statics.

I'll make both fields instance fields and make `JsInteraction` an inner class so it can use the enclosing instance directly. A listener can still fire late, after the view is torn down, so each callback checks `webView != null` first. Every place that uses `BaseHtmlFragment.shareListener`, `context` or `new BaseHtmlFragment.JsInteraction()` from a static context still needs a look, because those calls now need an instance. A test should check that two fragments each keep their own listener and that a share callback after the web view is cleared does not throw.